When two media scans start close together, the first scan's callbacks end up using the connection created by the second. Some files then never get scanned, or the wrong connection is disconnected. Each scan should index its own file and close its own connection, even when scans overlap.

Right now scanMediaFile assigns a new MediaScannerConnection to the static scanConnection field. Inside the client callbacks, it reaches that connection again through getScanConnection(), both to call scanFile in onMediaScannerConnected and to disconnect in onScanCompleted. If a second call comes in before the first connection's callbacks fire, the static field already points at the second connection. The first callback then scans on, or disconnects, the wrong instance, and its own connection is probably left open. The fix is to have the callbacks capture the connection they belong to. Since the anonymous client is built inside the constructor call, before the variable exists, I use a one-element final array to hold the reference.

I still assign scanConnection after construction so getScanConnection() keeps returning the latest connection for any other callers. Those callers probably still need a look, because that field remains only "most recent". A test should fire two scans back to back and check that each path is scanned and each connection is disconnected exactly once.